The recommendation deserializer does not build: when it turns the content of an album, playlist or track recommendation into its model, it calls a method on the Gson deserialization context that the context does not offer. Recommendations should parse into Album, Playlist or Track again.

In the deserializer, each branch reads the "type" value and passes the content element to the JsonDeserializationContext through a method named `a`, then casts the result to DaisyObjectWithId. The name `a` is unclear. Gson's context interface declares `deserialize(JsonElement, Type)`, and probably nothing called `a`, so these three calls are what stop the class from compiling. The fix is to call `deserialize` with the same element and class. The cast to DaisyObjectWithId stays, and so does the rule that any type other than album, playlist or track gives null instead of a Recommendation.

I could build a fresh Gson inside the deserializer, but that would skip any adapters registered on the caller's Gson. Delegating through the context keeps them, and nested models such as a Track with its refs go through the same configuration. Other deserializers, such as the notifications one, may use the same pattern and still need a look. A test should feed JSON for each of the three types and check that the Recommendation holds an instance of the right class with its fields filled. It should also check that an unknown type still returns null.